Kotlin code that calls `setListener(...)` on the upload progress popup does not compile, because the listener is only a property. The same call style also breaks on the other popups. Separately, the popup never switches to its "complete" view when progress reaches exactly 100, so finished uploads look stuck.

`UploadProgressPop` exposes `listener` as a `var`. Kotlin already generates a JVM `setListener` for it, but Kotlin callers cannot call that setter as a method, so `pop.setListener(x)` fails to compile. A plain `fun setListener` would clash with the generated setter's JVM signature. I'm therefore adding the function with `@JvmName("setListenerFun")`: it keeps the Kotlin-facing name and moves the bytecode name aside. Renaming the property was the other option, but it would churn every existing `listener =` use. The same fix is needed in `UploadPointPop` (plus an `isSelect()` accessor), `DefaultSelectRadioPop` and `OpinionPop` (`setListen`, `contentText`).

In the progress update, the UI-thread block only shows `llComplete` when `count>100`. The counter probably stops at exactly 100, so completion is never shown. Changing the check to `>=100` fixes that. A test should confirm that a count of 100 shows `llComplete` and hides `llLoading` and `llFailure`, and that 99 does not.